The pay-area tests reset the app's process-wide singletons themselves when signing in: the preference store, the default event bus, LitePal's database connector, ButterKnife's tap debouncing and the cached toast. The account-area and trade helpers each do part of this cleanup in their own way. Each test should start from one fresh-install state, applied in one place. It should cover every singleton, empty preferences and database, and granted storage and camera permissions, so that no test depends on what an earlier one left behind.

Today `signIn` in PayAreaTest first nulls `PreferenceStore.instance`, `EventBus.defaultInstance` and LitePal `Connector.helper` through a private reflective `reset` helper. It also turns ButterKnife's `DebouncingOnClickListener.enabled` back on and clears `ToastUtil.toast`. Only then does it write the address config, login flag, account, user id and telephone to `BankApplication`. Elsewhere, `Accounts.freshInstall` grants permissions, clears preferences and deletes tables, and `TradeSession` clears the toast again. The shared `FreshStart.apply` rebinds PreferenceStore to the current application's preferences rather than nulling it, and it now gains all of these steps. It also clears the preferences, drops the connector, deletes all tables, cancels RequestHelper's queue and grants the permissions. It is applied from `Host.startBackend`, so `signIn` only has to sign the user in. Its reflective `reset` becomes dead and goes, and the class comment now says the app is freshly installed.

This relies on ordering. `FreshStart.apply` must run before `signIn` writes preferences, or it would wipe the signed-in state. That holds if every pay-area test starts the backend before signing in, which probably needs a look in each subclass. Callers of `Accounts.freshInstall` and the now-dead `ToastUtil` import in `TradeSession` need updating too. A test should pin down that a pay-area screen opened after another test's tap still responds to taps, shows a new toast and sees user 1001's preferences without leftovers.